The binding classes' constructors take a first parameter named `obj`. The name gives no hint that this argument is the data binding component handed through to the base binding. Anyone reading or subclassing `OpBidBinding`, or its sibling bindings, has to trace the super call to learn what belongs there. The constructors should name that parameter for what it is and read the same way across the bindings. Behaviour must not change, and neither must the argument order that subclasses rely on.

Right now `OpBidBinding`'s constructor takes `Object obj, View view, ...` followed by its many views, and then calls `super(obj, view, 0)`, where 0 is the count of local observable fields and matches `FLAGS`. The trouble is only the name: `obj` says nothing. The type stays `Object`, probably because the component type is resolved elsewhere. I'll rename the parameter to `bindingComponent` and pass that name to `super`, with `view` and 0 unchanged. I'm not widening the type or reordering anything. The view arguments keep their order and their field assignments, and the odd snake_case view parameter names stay as they are. Subclasses call this constructor by position, so moving any argument would hand the wrong views to the wrong fields.

The same rename belongs in the other bindings so they all read alike. That means `PendingTransactionBinding`, `LeaderboardItemBinding`, `TabbedActionBinding`, `DialogBinding`, `OnBoardingPanelBinding` and `AuthBinding`. It also covers `AbstractItemBinding`, whose super call takes the arguments in a different order, `(0, view, component)`, which I leave as is. `RowBoardingPassAttachmentBinding` gets the rename too, and its `onFieldChange` parameters become `localFieldId`, `object` and `fieldId`. A parameter rename cannot change behaviour, so a test only needs to confirm that the project still compiles and that the existing binding inflation tests still put every view in its expected field.